The part of ThemeStore that registers the five built-in themes (Default, High Contrast, Avantis, Solarized Dark, Bubble) is cluttered. Each entry gets its own temporary File variable with an odd numbered name, and a list alias is reassigned to the same root.children before every add. This makes the block harder to read and to extend with another theme. The goal is a tidier registration block that keeps the five themes, their display names, their file names, their order and their built-in flag exactly as they are now.

Right now the method builds the built-in entries one at a time. For each theme it makes a File with a name like intFile0, intFile3 or intFile5, whose numbers don't follow the order the themes are added in. It sets the local List ss to root.children again every time, even though the value never changes, then creates a LibraryItem with a ThemeInfo holding the display name, 0 and null, sets selected to true, and adds it through ss. The only reason java.util.List is imported is that alias. None of these locals is used anywhere else, so they are noise.

I'll pass the File straight into the LibraryItem constructor and add each item directly to root.children. That also lets me drop the List import. I thought about a loop over a small table of file names and display names, since that is the other obvious shape for this. I'm keeping the explicit sequence instead. It stays close to the existing code, and it keeps the comments about the selected flag and the first entry easy to read next to the code they describe.

The one thing I must not disturb is ordering. The comment says writeThemeWithBase uses the first entry as the root default, so int-default.css has to be added first. The order after that stays High Contrast, Avantis, Solarized Dark, Bubble. A test should check that the returned root has these five children, in that order, with the same file names and display names, and with selected true on each. It should also check that child zero is the default theme. Nothing outside this method should need to change, though a quick search that nothing else referenced the import is worth doing.